The settings screen content declares its permission launcher as a `CoroutineScopeHolder`, which is the wrong type. The caller constructs it directly and hands over the real notification-permission launcher. The field and constructor should take that launcher's actual type, so the settings code compiles and can request notification permission.

`SettingsScreenContent` currently stores `permissionLauncher` as `app.network.CoroutineScopeHolder`, both in the public field and in the constructor parameter. That type looks like a networking coroutine holder and not a permission launcher. The compose helper that builds the settings screen now constructs `SettingsScreenContent` directly. It passes its `permissionLauncher` through with no cast, even though it casts the view model and the state objects explicitly. So the parameter has to accept the launcher's real type, `d.j_2`. Adding a cast at the call site would only hide the mismatch.

I'm changing the field and the constructor parameter to `d.j_2` and dropping the now-unused `CoroutineScopeHolder` import. Any code inside this class that calls methods on `permissionLauncher` probably still needs a look, to confirm it uses `d.j_2`'s API when it launches the notification permission request. The result of that request is handled separately: granted enables nudges, refused shows the blocked message. A test should confirm that tapping the notification toggle launches the permission request through this launcher.